The product details screen no longer builds. The view model, navigation arguments, cart and wishlist response models, and the shared URL and date helpers it depends on have been renamed or reshaped, but this fragment still calls the old names and argument orders. Bring the fragment in line with those current APIs so the project compiles and the screen behaves as before: the location sheet opens and closes correctly, add-to-cart and buy-now dialogs show the right text, and navigation to listings, reviews, lightbox and seller pages passes the expected arguments.

Right now the fragment calls helpers such as openInBrowser, openCookieWebView and extensions.formatDate. It reads cart and buy-now results through isSuccess() and message.details with its args, and wishlist results through message. It builds navigation directions with parameter names like categoryId, linkType, args, dealId, sourcePage, dealUrl, url and soltaVelFilter. It also talks to the view model through setCartDetails, logAddToCartEvent, selectVariant, trackProductHelp, setUpdateLocationVisible, onLocationConfirmed, setBuyNowCartId and checkoutWith. The surrounding code has moved on from all of these, so the fragment is the piece left behind. I am not inventing any new behaviour. I am mapping each stale call onto what the project offers now.

Most of the work is mechanical. The URL helpers become openUrlInChrome and showWebViewDialog, and formatDate now comes from app.util. Response models expose isSuccess as a property. The standard message lives under message.standardMsg, with message and details fields, and the wishlist text is errorMsg. The navigation parameters become productListing, productType, lightboxArgs, productId, sellerUrl and soltaVel. These renames should keep behaviour the same as long as each field means what its old counterpart meant. Before I trust that, I want to check that standardMsg.details really carries the lines that used to come from args.

A few spots are not plain renames, and I need to treat them as real decisions. The location sheet's visibility now follows dealDetailsState.showSheet and not isCalculating, so the comment saying it shows only while calculating needs a look. The sheet callbacks are now onDismiss, onItemSelected and initialSearchText. Confirming a suburb calls viewModel.calculateFreight(it, false), and the prefill comes from shippingState.selectedPostalSuburb. Since visibility is now an explicit flag, dismissing has to clear it. I chain invokeOnCompletion on the hide coroutine to call setVariantSheetVisible(false), so the sheet animates out before leaving composition. The postal suburb click sets that same flag to true. The name setVariantSheetVisible is unclear for a location sheet, but it is the switch the view model offers for this sheet.

Other calls also shift meaning. The warranty link now passes its URL to openExternalLink, where before it only signalled that a link opened. The reviews destination takes productTitle from vo.title in place of a deal URL. loadProductDetails now takes productId, variantId, productLinkType, queryId, sortKey and position in that order, and origin is no longer passed. Because several of these arguments are probably the same type, a wrong order would still compile, so I match it carefully against the view model signature. For buy-now, checkout(buyNowCartId) replaces storing the cart id, and the order stays the same: store the id, fetch cart details, then proceedToCheckout with the BuyNow type. Add-to-cart uses getCartDetails and proceedToCheckout with AddToCart, which replaces setCartDetails(productId) and the event log.

I considered adding compatibility aliases in the view model and utilities. That would keep the old names alive and split the API, so updating the one caller is cleaner. The edge cases to keep are the ones the comments describe. The view-cart outcome does not record cart details. A null variant selection clears the variant. Adding to the wishlist checks login first, then a non-blank errorMsg, then the generic failure text. Google Drive and Docs URLs still go to an outside app.

For tests, I want to pin down four things. Dismissing the location sheet ends with the visibility flag false, and clicking the postal suburb sets it true. Selecting a suburb triggers a freight calculation. Add-to-cart success and standard-message outcomes fetch cart details and proceed with the AddToCart type, while view-cart does neither. Buy-now success calls checkout, getCartDetails and proceedToCheckout in that order with the right cart id. I would also add a navigation test confirming that the variant and link type land in the right slots of loadProductDetails.